The Flipboard TV home view no longer matches the code around it. It still uses an older item import, an older thanks-section helper, the old user-session event source, older parameter names on the launcher and navigator calls, the old flap service call, and several RxJava operators and constructors with unclear short names. As a result it does not build against the current project. It should build and behave as before. Thanks accounts get their own home content list. Carousels load. The following button appears only when a thanks section is followed. Every navigation is still tagged "flipboard_tv_home".

Today `HomeView` wires a click handler and a reactive load. The click handler opens sections through `SectionLauncher.Factory.fromValidLink` and items through `ItemNavigator.open` with `showPopovers`, `sourceView` and `usage`. The reactive load zips the premium content guide with a stream of refreshed sections and hands both to `adapter.setContents`. The stream calls are written with names I can't read meaning into: `.E`, `.s0()`, `.z{}`, `.c(...)`, `tl.b_2.V0<...>().T0()`, `wk.l_2.Q0`. It also imports `items.Item` and `toolbox.isThanksSection`, reads `ThanksGate.isAllThanksAccount()` as a function, and listens to `UserSession.events()`. None of this lines up with the APIs the neighbouring code now uses, so the file is the odd one out.

The fix is to move every call onto the current API without changing behaviour. I'll name the RxJava 3 types and operators directly. The section stream becomes `PublishSubject.create<List<Section>>().toSerialized()`, and the pairing becomes `Observable.zip`. The side effects become `doOnNext` and `doFinally`, and the chains end in `subscribe`. Session changes come from `UserSession.updates.stream`, and the `when` that tells `BaseUserSessionA` from `UserSettings` stays as it is. The guide comes from `flapClient.getApi().getPremiumContentGuide()`. `ThanksGate.isAllThanksAccount` is read as a property. The thanks check is the extension `isThanksSection()` from `app.startup`, which is the same one the TOC activity switches to. Serializing the subject matters because section refreshes may finish on different threads.

I'd rather change the call sites than add small shims that keep the old names alive. Shims would hide the mismatch and leave two ways to do the same thing. The navigation calls get their current parameter names: `create(sectionLink).open(activity, "flipboard_tv_home")`, `fromSeneca = false`, `view = view`, `navFrom`, and `FlipboardTvTocActivity.start(activity, navFrom = ...)`. The origin string stays the same everywhere, so analytics shouldn't shift.

There is one edge case worth care. `getSectionById` can probably return null, and the new `ItemNavigator.open` most likely wants a non-null section. On an unknown section id the click should quietly return rather than crash. The load chain has its own timing. `zip` emits only once both the guide and the section list have arrived. `doFinally` runs `onLoadComplete`, which clears the refresh spinner, on completion, error or dispose. I still need to check that the section publisher gets its emission and that the chain really terminates, or the spinner could stay on. I also need to check how `NoOpConsumer` as the only `subscribe` argument handles an error from the guide call. The following button should still show only when some user section passes `isThanksSection()`.

Other files have to agree with this. `ConfigSetting` needs getters for `flipboardTvHomeContents` and `flipboardTvHomeContentsNoSub`, each defaulting to an empty list so a missing config value doesn't break the home view. `SectionRowHolder` sets the follow button's origin through its `from` property. `FlipboardTvTocActivity` moves to the same `isThanksSection` extension and overrides `getScreenName()`. The home page list probably also needs a holder that just shows a message for items it can't display, such as hidden or muted items. I'll check the remaining callers of the old helpers once everything compiles.

A test should confirm that a thanks account gets `flipboardTvHomeContents` and everyone else gets the no-sub list. It should confirm that `setContents` runs only after both sources emit, and that `onLoadComplete` runs even when the guide call fails. A `BaseUserSessionA` event should reload the content, while a `UserSettings` event should only update the button. An item click with an unknown section id should do nothing, and the follow button should be gone when no thanks section is followed.